Every word the shared test base inserts gets the same update timestamp, so any screen that lists words by last-update time shows them in an undefined order. Tests that check row positions can't rely on that order. Words should come back in the order the test inserted them.

The word-insert helper in IWordTestBase puts one fixed value, "2026-12-10 08:00:00", into word_datetime_update for every row. Lists sorted by update time therefore compare equal keys, and the order depends on the database. Tests that pick a row by position, such as the context-menu tests on positions 0 and 1, are probably fragile for this reason. I'll add a per-instance counter to the base class. Each inserted word then gets a timestamp one minute older than the word before it: minutes 59, 58, and so on, formatted with %02d. A list sorted newest-first then shows words in insertion order.

I prefer this to changing the sort or adding an explicit order parameter. It keeps the helper's signature, so no caller has to change. The counter is an instance field, and JUnit creates a fresh instance for each test, so it starts at zero every time. One limit remains: after 60 inserts in a single test the minute value goes negative and stops being a valid time. The tests insert far fewer words than that, probably. The other tests need unused imports, an unused parameter and a stray lookup tidied, and fully qualified names replaced by imports.